The photo capture flow depends on an in-house camera wrapper with unclear names. The capture result callback implements that wrapper's handler interface. The rest of the camera code is moving to standard AndroidX CameraX, where the activity's controller becomes a real ImageCapture. The callback needs to plug into CameraX's image-saved callback so that capturing a photo still saves it, registers it with the media scanner, and opens the preview page.

Right now TakePhotoCallback implements ActionQueue.ActionHandler. Its onSuccess() scans the saved file as image/jpeg and starts ShowPhotoActivity with the path under "picPath". Its onFail(CaptureError) prints the stack trace and posts a DispatchRunnable2 with code 28 to the UI thread. The activity is switching cameraController to ImageCapture and building ImageCapture.OutputFileOptions, and it passes this callback to takePicture with the main executor. So the callback has to implement ImageCapture.OnImageSavedCallback, or the call won't compile.

I'll keep the bodies and only change the signatures. onImageSaved(OutputFileResults) replaces onSuccess, and onError(ImageCaptureException) replaces onFail. I'll keep using our own `file` field rather than results.getSavedUri(), because that Uri can be null for file-based output and the preview page expects a filesystem path. DispatchRunnable2 now receives an ImageCaptureException instead of a CaptureError. Its case 28 probably casts or reads that error, so it still needs a look. A test should confirm that a successful save launches the preview page with the path under "picPath", and that an error reaches the UI-thread handler.